Creating a member card without a gift score fails. A null gift score throws from the BigDecimal constructor, and the card is never created. A missing gift score should be treated the same way an empty one already is, as zero, so these requests go through.

In the create-card mapping lambda, the gift score is set from command.getGiftScore(). An empty string maps to BigDecimal.ZERO, and anything else goes straight into new BigDecimal. A null value therefore reaches the constructor and throws, and the comment beside it even admits this. A client that simply omits the field probably sends null rather than "", so treating null the same as empty is the natural fix. I want to keep the existing behaviour where a non-numeric string throws NumberFormatException, so the check only widens the zero case to cover null, and I update the comment to match.

One oddity is that the lambda reads from the outer command rather than from its co parameter, unlike the lines around it. I leave that alone because it isn't part of this problem. Whitespace-only input still throws, which I'm keeping. Tests should pin down that null and "" both give BigDecimal.ZERO, that "10" gives 10, and that "abc" still throws.